The application class no longer matches the rest of the player code. It still builds its dispatcher, action creator and store from the old flux package, while the player logic now lives in the viewmodel package. It also calls Firebase and Picasso through unclear one-letter names (`a`, `s`) instead of their public APIs. The app should start with one shared dispatcher that feeds the current presenter and view model. Both Firebase favourite listeners should be attached through the normal listener API, and Picasso's disk downloader and memory cache should be configured through its public builder. Today none of this is readable, and it is probably not buildable either.

Right now `OcrRadioApplication` declares three lazy properties: `mDispather`, `mActionCreator` and `mStore`. They are built from `Dispatcher`, `ActionCreator` and `Store` in the flux package, and the comment explains that laziness lets the creator and the store share one dispatcher. The rest of the player logic is now in `develop.beta1139.ocr_player.viewmodel`. `PlayerPresenter` takes a context and an `ActionDispatcher`. `PlayerViewModel` takes the same pair and is documented as the store. So the application needs to build those types instead. I keep the three property names, so callers that read `mActionCreator` or `mStore` off the application keep their spelling. Only the declared types change. Anything that still imports the flux classes needs a look. I keep the lazy initialisation, because it is what guarantees that the presenter and the view model see the same dispatcher instance.

The other problem is the unclear calls. `FirebaseDao.mFavoriteList.a(...)` and `FirebaseDao.mDatabase.a(...)` take `ValueEventListener` implementations, so the readable form is `addValueEventListener`. `PlayerPresenter` is moving the same way, to `limitToLast`, `addListenerForSingleValueEvent` and `onDataChange`. These two listeners are meant to stay attached for the process lifetime, so the single-value variant would be wrong here. They have to be persistent listeners, or the pruning on every data change stops.

For Picasso, the disk downloader comes from an unclear class `s`, and it is installed through `builder.a`. I switch to `OkHttp3Downloader`, installed through `builder.downloader`. Its size argument is a byte count as a long, so `cacheSize`, which is `Int.MAX_VALUE`, needs `toLong()`. The memory `LruCache` of 100_000_000 bytes stays as it is. `OkHttp3Downloader` probably needs the matching build dependency, so that still needs a look. An alternative would be to leave the unclear classes in place and only rewire the flux types. But those names are unreadable and probably do not resolve, so fixing both now is the cheaper path.

A test should pin down three things. First, `mActionCreator` and `mStore` share exactly one `mDispather` instance, whichever of them is accessed first. Second, `initPicasso` runs without throwing and installs a singleton with the disk downloader and the roughly 100 MB memory cache. Third, after `onCreate` both favourite listeners are registered as persistent value listeners on `FirebaseDao`.